The coroutine code casts the result of its background work to several different result types (FetchResult, LoadResult, CallResult, Outcome) before folding it into success and failure callbacks. The aim is for all of these call sites to treat the outcome as the same single result type, so they behave alike and stay easy to follow.

In RemoteFetchCoroutine, the steps for label 3 and for the else branch run a nested RemoteFetchCoroutine on the io dispatcher. Each casts what comes back to FetchResult, then calls fold with two StepsCallback instances (4 and 5, or 6 and 7) and returns Unit. So the caller never sees the fetched value; only the callbacks do. Other coroutines do the same thing but cast to their own types: LoadResult in FetchCoroutine and DataLoadCoroutine, CallResult in CoroutineSetFloat and RepositoryCallCoroutine, and Outcome in CacheWriteLambda. Those separate types are probably the source of the inconsistency.

I am changing only the cast target to the shared Result type and leaving the callbacks and the Unit return alone. Result needs a fold that accepts those two callback objects, and I still need to check that. Any leftover references to FetchResult or the other names elsewhere also need checking. A test should confirm that a success reaches the first callback, that a failure reaches the second, and that the cast no longer fails.